The onboarding funnel and email-validation classes use parameter and local names like paramBundle, paramLayoutInflater, paramViewGroup, paramt, paramInt and localTextView. These say nothing about what the values are, which makes the fragment, pager adapter, key listener and validation task hard to read and review. The names should describe their roles, matching usual Android naming: activity, outState, savedInstanceState, inflater, container, position. No behaviour should change.

In FunnelInfoFragment, the constructor takes paramFunnelExistingUserActivity and stores it in the activity field along with pageNumber. onSaveInstanceState writes "page" into a Bundle named paramBundle. onCreate reads "page" back from another paramBundle when it is non-null, then recasts getActivity(). onCreateView inflates funnel_existing_user_info_item into paramViewGroup without attaching. The logic is fine. Only the names hide intent. I'll rename them to the framework's own terms: outState for the save bundle, savedInstanceState for the restore and view bundles, inflater and container for the layout arguments, and activity for the constructor argument. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier. I'll keep the "page" key string identical so saved state still round-trips.

The same cleanup applies to sibling classes. In FunnelPagerAdapter, paramt becomes fragmentManager and paramInt becomes position, and getItem returns the new fragment directly. In EmailEnterKeyListener, the bool temporary is replaced by early returns, keeping the same true/false results for ENTER or DPAD_CENTER on ACTION_DOWN. In EmailValidationTask, the redundant response copy goes away and localTextView becomes errorLabel. Other files also change and still need a look for consistency. No new tests are strictly needed. A check that a recreated fragment restores its page from the saved bundle, and that the key listener still consumes only ENTER or DPAD_CENTER on ACTION_DOWN, would confirm nothing changed.